The VML shape element classes (curve, oval, shape, shapetype, group, image-style shape and others) refer to the text box listener as a type nested inside the text box parser. They refer to the text-style parser listener as a type nested inside the XML parser base class. These two callback contracts are now meant to stand as their own top-level types. Every shape element should name them that way, so the element classes no longer depend on the internals of those two classes. Behaviour must not change.

CurveElement implements a long list of child-listener interfaces, and one of them is TextBoxParser.TextBoxListener. It also stores its context in a field typed XmlParserBase.ParserListener, and its constructor takes a parameter of that type. The constructor comment says this context is passed on to text box children. The constructor keeps the parent only when the context is non-null. Those semantics stay untouched; only the type names change.

The cause is that both listener types are moving out of their enclosing classes and becoming top-level. Every implementer and holder has to point at the new names, or the code stops compiling. I am updating each reference in place, in the implements clause, the field and the constructor signature. A bridging alias or a nested subinterface kept inside the old classes would keep two names for one contract alive, so I am not doing that.

The same edit is needed in OvalShape2, VmlShapeParser, ShapeTypeParser, GroupHandler (including the getParentListener override), ShapeElement, and probably other shape classes too. Each one implements the text box listener or holds the parser listener. I still need to check imports. If the new top-level types sit in this package, nothing more is needed; otherwise each file needs an import. I also need to confirm the imports of XmlParserBase and TextBoxParser are still used, or drop them. The method signatures in TextBoxListener must match what CurveElement already overrides. No test changes behaviour here. A compile of the module, plus an existing curve and textbox parsing test, should confirm that the context still reaches text box children.